The stop-row model used for a train's running status has fields with generic names (number, label, note, title, remark, departure, arrival, extra) that say nothing about the JSON keys they hold. In the row adapter this makes code such as "title is null so show note" or "extra equals Y" almost unreadable. It is easy to mix up scheduled and actual times or arrival and departure. The fields should be named after what they hold: serial number, station code and name, scheduled and actual arrival and departure, and stop flag. Behaviour must not change.

Each field of StatusLabel is filled from one JSON key in CtrActivity. number comes from srl_no, note from stn_code, title from stn_name, remark from sch_arr, label from sch_dep, arrival from act_arr, departure from act_dep and extra from stop. In CtrAdapter's bind code, "rs.label equals 00:00:00 and rs.remark isn't null" really means "no scheduled departure, so show the scheduled arrival". describe() picks the actual departure, then the actual arrival. The names hide all of that. I will rename the fields to srlNo, schDep, stnCode, stnName, schArr, actDep, actArr and stop, so each one matches its key. The local rs in the adapter becomes row.

This is a pure rename, so the logic stays exactly as it is. That includes the row.stnName == "null" reference comparison and the substring(0, 5) calls, which still assume the time is at least five characters long. Fixing the comparison would change behaviour, so it belongs in separate work. The describe() comment changes to say "actual departure" and "actual arrival", and the adapter comment to say "stop" instead of "extra".

Every use has to move together or the build breaks. That covers the adapter: emuOnSelectedStnIdx being set from srlNo, the srlNo comparison for the blinking icon, and the time formatting. It also covers the parsing loop in CtrActivity and the origin and destination code that reads stnCode, schDep and schArr of the first and last stops. CtrActivityTest writes the old label field directly and needs to use schDep. Any other references to these public fields elsewhere still need a look before I finish.

The existing test should still pass unchanged apart from the field name. It checks that a scheduled departure of 00:00:00 makes row 3 show "A 05:35", and that unmatched rows keep a white background and an invisible icon. Those checks pin down the behaviour that must survive the rename. The app should also be run to confirm that the late-time column and the highlighted current-station row are the same as before.